The generated binding classes for the song list items name their views by position or appearance, such as leftImage, rightImage, iconView, coverIcon, statusIcon and rootLayout2. These names do not say what each view is for, which makes adapters and click handling hard to read and easy to wire up wrongly. The views should be renamed by their role.

In ItemFavoriteSongBinding the constructor takes leftImage, rootLayout and rightImage. FavoriteSongAdapter attaches the remove click listener to leftImage, and the Impl loads the album art into rightImage. So leftImage is really the remove button and rightImage is the song image. I am renaming the fields and constructor parameters to removeButton and songImage, and the ConstraintLayout parameter to content. The constructor never stores that ConstraintLayout, so I only rename the parameter and add no field. The argument order stays the same, so the Impl's super call still passes its bindings entries in the same positions.

The same cleanup covers the sibling bindings. iconView becomes songImage, the outer rootLayout becomes songRow, the numbered rootLayout2 and rootLayout3 become plain rootLayout, and coverIcon and statusIcon become favoriteButton and playlistButton. Every use site has to move with the rename, including setTag calls, loadImage targets and adapter listeners. Anything else that reads the old field names still needs checking. There is no change in behaviour to test. The check is that the code compiles and that tapping the remove button on a favorite still fires the listener created with 0.